The care tests need a case that is not covered yet: an animal whose care is reopened while it is already under treatment. Here the animal has an earlier drug with a long meat withdrawal and a second drug with a shorter one. After the care screen is saved, the withdrawal date on the animal must still be the longest one that applies, not a shorter date from whatever was recorded last. A shortened withdrawal could let a treated animal go to slaughter too early.

Separately, the care tests should read animal records through the common test helper rather than borrowing one from the echo tests.

Right now SoinsTest reads the saved animal through `fiche`, which it imports statically from EchosTest. It imports `jour` the same way from PeseesTest. The newer follow-up, pharmacy and mating tests read the `troupeau` record with `animal(...)` from the AppTest base. A care test that depends on another test class for something this basic is fragile, so I am switching every `fiche` call here to `animal` and dropping the import. The assertions stay the same: `soins_flag`, `date_treat`, `retrait`, `fin_tr_1`, `fin_tr_2`, `medicament_2`, `race` and `dossier_medical` are checked just as before. This part is only a rename, and the expected values do not move.

The real gap is the withdrawal date when care is reopened. The existing tests each start from a fresh treatment. In those, `retrait` comes from the drugs chosen in that session: jour(15) when Metacam is involved and jour(10) for Penicilline alone. None of them covers an animal that already has `soins_flag` "1" and a first drug recorded, then goes through FEN_Soins again. In that case the screen could probably recompute `retrait` only from whatever it currently shows. Without a test, nothing ensures the longer withdrawal of an earlier drug is kept.

To expose it, I add Oxytetracycline with `retr_viande` 28, `dosage` 0.1 and `duree` 4. I call `pharmacie()` first, which probably loads the usual Penicilline and Metacam. The animal 100000063 is a female with `soins_flag` "1", `maladie` "Pneumonie", `medicament` Oxytetracycline and `medicament_2` Metacam. 28 is well above Metacam's 15 and Penicilline's 10. So if the saved `retrait` equals jour(28), the longest withdrawal won. Any shorter date would point straight at the drug that wrongly took over.

I reuse the existing path: `soins(ouvrir("FEN_Echos"), tag)` scans the tag and goes through the care button. Then `repondre(1)` answers the question the screen asks, and `BTN_Save` is clicked. I should check which question that is and what answer 1 means there. In the first test the same flow uses `repondre(2)`. The intent here is to keep the treatment open rather than start over. If answer 1 turns out to mean the opposite, the setup is testing the wrong branch and I need the other index. Dates are relative through `jour`, so the test holds whatever day it runs.

Edge cases I want to keep in mind are several. First, a second drug whose withdrawal is longer than the first one's. Second, a drug with no `retr_viande` at all, which must not zero out the date. Third, a reopened care that is saved without changing anything. The new test pins none of these situations, only the stored drug dominating. Whether the fix belongs in the FEN_Soins save code still needs a look. Keeping the later of the current `retrait` and the new one is the likely rule, and I would rather do that than recompute from the shown drugs alone.

The test should pin one thing: after reopening and saving, `retrait` is jour(28). I leave the other fields alone so it fails for a single reason. The first test still checks the ordinary multi-drug case (jour(15) for 100000061 and jour(10) for 100000062). Together the two show the rule from both sides: fresh care takes the longest of the drugs chosen, and reopened care never shortens what is already there.